Enum-entry descriptors here are built through a local `Intrinsics.buildSerialDescriptor` helper and a homegrown `SerialKinds.kind` constant, not the real kotlinx serialization API. That shim layer is being retired, so these descriptors should come straight from kotlinx, with the same names and kind as today.

Right now `DescriptorArrayProvider` builds one descriptor per entry. It names each one by joining `prefix`, a dot and `source.names[i]`. It passes `SerialKinds.kind`, which is just `StructureKind.OBJECT` wrapped in a Kotlin object, along with no type parameters and an `ActionFunction(15)` builder action. The `SerialKinds` object and its sibling wrappers in the Kotlin shim file are going away. So this call site has to name the kotlinx kind directly, `StructureKind.OBJECT.INSTANCE` seen from Java, and use the `SerialDescriptors` builder the other call sites are moving to. I'm only swapping the references, not rethinking anything. The name format, the loop bound `count` and the builder action all stay as they are.

Other callers, such as the polymorphic "value" element and the "kotlin.Unit" descriptor, are moving the same way, so this file just follows suit. A test should check that an entry descriptor still prints as "Color.RED" and that its kind is `StructureKind.OBJECT`.